When swipe-to-left is the only swipe mode enabled on a view, swipes are ignored: no listener is notified and the gesture goes nowhere. Left swipes should be detected just like the other directions, so a view that only allows swiping left behaves as configured.

Both onInterceptTouchEvent and onTouchEvent begin with an early-out guard. It returns false when there are no swipe listeners, or when none of mIsSwipeToRightEnabled, mIsSwipeToLeftEdgeEnabled and mIsSwipeToRightEdgeEnabled is set. mIsSwipeToLeftEnabled is not part of that check. So if left swiping is the only enabled mode, both methods bail out before any gesture tracking, and a left swipe can never be recognized. When another flag happens to be set too, the guard passes, which is probably why the omission went unnoticed.

The fix is to add mIsSwipeToLeftEnabled to the disjunction in both guards so they stay identical. Pulling the check into a shared helper would avoid this kind of drift, but I'll keep the change minimal. A test should enable only swipe-to-left, feed a leftward gesture, and check that the listener fires. It should also check that with every flag off both methods still return false.